The sound-playback branch of the install-and-sound method-channel handler is hard to read and to trust. Its locals carry names that say the wrong thing: the map of queued playback requests is called loadedSounds, the asset-path-to-sound-id map is called pathRoots, and a freshly assigned sound id is called loadSound. Everything runs on raw List and LinkedHashMap types with casts, and the load listener and queued-playback runner do the same. I want this code to read correctly and be type-checked, with no change to how sounds load, queue or play.

Right now the handler's play branch reads assetPath and volume from the call, trims the path, answers false if the path is missing, and clamps the volume into the range 0 to 1, defaulting to 1.0. It copies the asset to a cache file and uses the absolute path as the key into activity.getSoundIdsByAsset(). If the sound id is known and in getLoadedSoundIds(), it plays at once. If the id is known but not loaded, it queues a PendingPlayback under that id in getPendingPlays(). Otherwise it calls soundPool.load(localKey, 1), answers false on a zero id, and on success records the id and queues the request. That logic is right. The problem is the naming. loadedSounds actually holds pending plays, which is the opposite of what it says, and it sits next to the real getLoadedSoundIds() check. pathRoots is a sound-id-by-asset map. loadSound is an id, not an action. A reader can easily get the pending-versus-loaded distinction wrong.

The second problem is raw types. The maps are plain LinkedHashMap, the lists are plain List, and values come back through casts like (Integer) and (List). SoundLoadListener casts the result of remove(soundId), and QueuedPlaybackRunner walks Object items and casts each one to PendingPlayback. None of this is checked by the compiler, so putting the wrong thing in a queue would only fail at runtime.

I'll rename the locals after the getters they come from: pendingPlays, soundIdsByAsset, and newSoundId. I'll declare them as LinkedHashMap<Integer, List<PendingPlayback>> and LinkedHashMap<String, Integer>, and use List<PendingPlayback> with new ArrayList<>(). That drops every cast. I also want to remove two bits of clutter. One is the local MainActivity activity = this.activity at the top of h, which only shadows the field. The other is the clipVolume temporary, since vol can be initialised directly before clamping. I'm keeping the get-then-put-if-null shape for the queues rather than switching to computeIfAbsent. That keeps the change purely cosmetic, and I'd rather not think about API-level availability for this refactor.

The same changes need to go through the other files. In SoundLoadListener, the redundant local activity goes away and remove(soundId) returns a typed list. In QueuedPlaybackRunner, the field and constructor take List<PendingPlayback> and the loop iterates PendingPlayback directly. For the handler and listener to compile without casts, getPendingPlays() and getSoundIdsByAsset() on MainActivity have to return those parameterised types. I still need to check their declarations and update them if they are raw. The int key from soundPool.load and onLoadComplete autoboxes to Integer, so the lookups behave the same as before.

Behaviour must not move, so tests should pin down the existing contract. A missing assetPath answers false. Volume is clamped to 0 and 1. A second request for an asset whose load is pending is queued under the same id rather than triggering a second load. A zero id from load answers false and records nothing. When onLoadComplete fires, every request queued for that id is played with its own volume and answered. Completion for an id with no queue returns without doing anything.